The launcher harness can only tap views by id through -Dstart.click, so any screen that reacts to a finger moving across it, such as drawing or swiping, cannot be exercised. Those screens never get past their idle state in the printed texts and saved PNGs. I want a way to ask for a finger dragged across the current screen in the same click list, mixed in order with the ordinary taps. That way gesture-driven screens can be driven and captured like the rest, and the class comment should tell users how to ask for it.

Right now each entry in the click list is treated as an id name. The code looks it up with getIdentifier against the app package, finds that view on the current activity and calls performClick. performClick goes through the click listener and never produces touch events, so a view that only handles onTouchEvent, like a drawing canvas, sees nothing. The fix is to send real MotionEvents through the window. A plain performClick substitute would not be enough.

I'll reserve a keyword, "stroke", in the same comma list instead of adding a new system property. That keeps the ordering with taps and still prints "Tap: stroke". The target is android.R.id.content, since the user may not know the drawing view's id. I dispatch to the decor view so the touch goes down through normal hit testing. For that, the coordinates must be in window space, so I offset by getLocationInWindow of the content view. I send an ACTION_DOWN, MOVEs and an ACTION_UP, 21 events in total, 30 ms apart from a common downTime. The finger moves rightward from 20% of the width, wobbling around 40% of the height with a sine, so the path is a curve and not a line that might be ignored as a degenerate gesture. One caveat: a real id named "stroke" would be shadowed by the keyword. That seems an acceptable trade-off.

A test should check that a touch-drawing screen changes after the stroke. The saved PNG should differ from the untouched one. Taps before and after the stroke should still run in order.